The repository explorer in the workstation reacts only to selection. Double-clicking a test module or any other entity does nothing, and right-clicking shows no context menu. That means there is no way to open an entity from the tree, and no way to reach actions such as executing a test module, or running the test behind a local result, from the explorer. A double-click on an entity should open it through the normal open service. A right-click should select the node under the mouse and show the explorer context menu registered for that kind of node. Tests should cover both.

Right now `RepositoryExplorer.setMouseEvent()` is an empty override whose comment says selection drives the focus and no extra mouse handling is done. The tree can therefore set the focus entity through selection, but clicks do nothing more. The only existing test connects the seed repository, builds a `WSUIController` and `WSAppContext`, sets a selection path to the Login module, and checks the focus entity. That setup is written inline in the one test method.

The explorer needs a mouse listener. On a left double-click (click count 2, `BUTTON1`), I look up the path under the pointer with `getPathForLocation`. If the last component is an `Entity`, I pass it to `OpenService.doOpen(entity, null, false)`, which I fetch from `ServiceReference`. Popup menus fire on press on some platforms and on release on others, so both `mousePressed` and `mouseReleased` go to a helper. That helper returns unless `isPopupTrigger()` is true and a path is under the pointer. Otherwise it selects that path, so the focus follows the right-click, and asks `MenuManager` for the `EXPLORER` bundle's popup.

The menu name is the part that needs care. Results, whether they are `Result` or `ResultEntity`, are probably registered under the `Result` class's canonical name. Other entities are registered under their type id, and a non-entity node gets null. I would rather reuse the existing `MenuManager` and its `getJPopupMenu`/`showContextMenu` than build popups inside the explorer. That keeps the execution bundle as the owner of its "Execute" items. I still need to check that `getJPopupMenu` copes with a null name on non-entity nodes. Clicks on empty space, where the path is null, do nothing. A double-click on a non-entity node, such as a grouping node, also does nothing.

For the tests, I move the setup into an `explorer()` helper that also gives the tree a size, so that `getPathBounds` returns real rectangles. A `login()` helper builds the path to Demo/Tests/Web/Login. A `mouse()` helper expands the parent and dispatches a real `MouseEvent` at the node's bounds. It sets the popup-trigger flag only for `BUTTON3`, which imitates what the platform would report.

For the double-click test I register a recording `OpenService` and assert that exactly Login was opened. For the popups I register a `MenuManager` subclass in `ServiceFactory` whose `showContextMenu` stores the menu instead of showing it, and I install `ExecutionLoader` once. Each test clears that list. Right-clicking Login should make Login the focus entity and produce a menu whose only item is "Execute". Right-clicking a local result should produce only "Execute related test". To get that result I create one with `PictureCheckResultFixture` next to the master result file, call `checkForLocalResults()`, and then walk Demo → Results → local results → first child. The item listing also records disabled state, so a wrongly disabled action will show up in the output.

Two things are left to deal with. The `MainMenuType` enum also shrinks to just the execution menu, and I need to check that nothing else still refers to the File or Help constants before dropping them. I also need to watch for static state shared across tests, such as the registered services and the recorded `OPENED` list, so that test order does not change the results.